The hero list screen, and several sibling list screens, still cast every findViewById result by hand to RecyclerView or PtrClassicFrameLayout. These casts are redundant noise that lint flags. We want the view lookups tidied so the screens read cleanly and no longer draw warnings, with behaviour unchanged.

In HeroAcrivity's setup code, the recycler and the pull-to-refresh frame are fetched with findViewById and then explicitly cast to RecyclerView and PtrClassicFrameLayout before being assigned to the recyclerView and mPtrFrame fields. This is probably because findViewById is now generic and infers the return type from the assignment target, which makes the casts redundant. I would still confirm the compile SDK and support library level for this project before dropping them. Since the fields already carry the concrete types, removing the casts keeps the same lookups and the same class checks at runtime.

I'm making the same cleanup in the sibling screens that share this pattern, namely the family member, hero upgrade and fans screens, so they stay consistent. In the fans screen I'm also reusing the existing linearLayoutManager instead of re-casting getLayoutManager(). There is no behavioural edge case. A wrong view type would still fail at the assignment. Nothing needs a new test. The existing screens only need to build cleanly, and a quick manual check that the list and pull-to-refresh still work is enough.